The adapters call shared helpers through a one-letter class, `com.bumptech.glide.c`, for things like the current activity and string lookup. Call sites are hard to read and search. The helper should have a descriptive name wherever it is referenced, with no change in behaviour.

In this adapter, the checkbox drawable is picked on `item.isChoose`. The lookup goes through `c.currentFragmentActivity().getDrawable(...)`, which resolves to checked or normal. The name `c` says nothing about what the class does, and a bare `c` at a call site looks like a local variable. The helper class is being given a meaningful name, `CommonUtils`, in the same package. So every file that imports or fully qualifies `com.bumptech.glide.c` has to follow. That means the other item adapters, the channel and area choosers, and the dispatcher that calls `getString(dialog, ...)` through the fully qualified name.

I rename the class rather than adding a second, wrapper class. A wrapper would leave two names for one thing. Nothing else in this file changes: the same drawables, the same condition, the same `setImageDrawable` on `R.id.check_box`. The risk is a missed reference somewhere else, which would break the build. I still need to search for both imports and fully qualified uses. A test should confirm the checked and normal icons still appear for chosen and unchosen items.